In the hotel list, a hotel with no average price can show the price of another hotel. The row reuses a price from a previously displayed entry while scrolling. When a hotel has no price, its row should show an empty price field, so users aren't misled about cost.

In ATHotelListAdapter's bind logic, avgPriceTextView is set only when getAvgPriceCNY() is non-empty, and the comment says an empty price leaves the view unchanged. Because RecyclerView recycles view holders, "unchanged" means the text from whatever hotel last used that holder, so a priceless hotel shows a stale price. The location field just below already handles this the other way: its comment says an empty location is cleared. So the price should follow the same pattern, with an else branch that sets the text to an empty string.

I could skip the check and always call setText with the raw value. But that would render whatever StringUtils.isEmpty treats as empty, possibly null, which keeps the behaviour less predictable. An explicit clear matches the neighbouring field. A test should bind a priced hotel, then a priceless one, to the same holder and assert the price text ends up empty.